The asset upload controller still leans on loose top-level helpers to classify files and categories: checking whether a file is a video or an image, building a default asset configuration from a file, and checking whether a category can hold a given number of files. These read awkwardly at the call sites and sit apart from the types they describe. I want these queries to read as properties of the file and category types they belong to, and the controller updated to match. Upload behaviour, size limits and messages should stay exactly as they are.

Right now the controller calls free functions throughout. It calls isVideo(file) and isImage(file) when it chooses a create mode, filters picked files, picks a replacement and checks sizes. It passes ::defaultAssetConfiguration to let when it builds the initial configuration, and it calls supportsFileCount(category, count) when a category is changed. The logic is sound. The issue is shape: these helpers describe a file or a category, so they belong as extension functions on AssetLibraryFile and on the category type. That makes the call sites read file.isVideo() and category.supportsFileCount(n).

I am making them extensions and not member functions. The file and category types probably live in a data or model layer that should not absorb UI-facing helpers, and extensions keep the definitions in one place with no change to those types. At call sites that used function references like ::isVideo, I switch to lambdas ({ it.isVideo() }) rather than extension references. That is clearer and avoids ambiguity. The one exception is the let on firstOrNull(), where AssetLibraryFile::defaultAssetConfiguration fits naturally. The helper definitions themselves, and any other callers elsewhere in the project, have to be converted as well. I still need to check which files use the old free functions, because the free versions are going away.

Behaviour must not move. The multi-file rule stays "more than one file and any is a video goes straight to Batch". A single file still picks Video or Single. The size check still compares against 52428800L for videos and 10485760L otherwise, and a null size still counts as 0 and passes. The oversize messages keep their text, and the rejected-category branch is still keyed on the negated supportsFileCount result. Adding images still filters to images only, and replacing still takes the first image.

Existing tests of the controller should pass unchanged. Any tests that called the free helpers directly need the new receiver-style call. Tests worth keeping pinned are these: a mixed selection containing a video routes to Batch, a single video routes to Video, an oversized video or image shows the right message, and a category that cannot hold the current count is rejected.